In the address book login screen, the label that introduces the provider choice is held in a variable named `selectProvider`. That name reads like an action or a selection, not a piece of static text. It should be renamed so it clearly describes a label, making the form code easier to follow, with no change to how the screen looks or behaves.

The screen builds a non-focusable `LabelItem` from `AppResources.textLines[48]` plus " :", left-aligned, and later adds it to the form between `passwordField` and `providerChoice`. The local is called `selectProvider`, which sits next to `providerChoice` and the "Select provider" comments. A reader could easily take it for the selection control or a handler rather than the caption. Renaming it to `providerLabel` pairs it with `providerChoice` and states its role.

This is purely a rename of a local variable. I need to update both the declaration with its `setFocusable(false)` call and the later `form.add` call. The add order, the text and the alignment all stay exactly as they are. I'll leave the comments alone, since they describe the form section rather than the variable. Because the name is local to the method, nothing outside it should depend on it. A test would only need to confirm that the form still lists the label text immediately before the provider choice.